The IWssqPzxxDao interface misleads callers. queryWsPzxx, queryFbzl and saveBlxx have parameter names and javadoc tags (pzlx, djxh, blr) that do not match what the methods actually take, which is the application serial number (sqxh). The signatures and docs should say that, so callers pass the right values.

Today queryWsPzxx says it takes a pzlx, queryFbzl says it takes a djxh, and saveBlxx takes (blxx, blr). The javadoc copies those names. These methods are about the receipt list and its voucher and supplementary information for an application, so they are probably keyed by sqxh. The declared names look like leftovers that don't match that. Several sibling interfaces, such as IXtwhDao, ISzhyDao and IRwfpBusiness, are getting the same kind of realignment, so this is part of a wider cleanup.

For the two query methods only the name changes, since the type stays String. saveBlxx is different. Its new shape is (sqxh, blxx): the key comes first and blr is dropped. Because both parameters are Strings, a caller that still passes (blxx, blr) would compile without complaint and silently write the wrong data. So the implementing DAO and every saveBlxx call site still need a look, and I'll make them match. A test should check that saveBlxx stores blxx against the given sqxh, and that the two queries filter by sqxh.